Typing an amount into the target field of an exchange-rate card does not fill in the source field from the server's reverse conversion. The server's answer appears to be thrown away as if the currency pair had changed, so the card falls out of sync. The source amount should update from the server's reply.

When the user types into the target field, a reverse conversion request goes out with the codes swapped. For USD to JPY, the request sends JPY as from_code and USD as to_code. In ExchangeRateConvertCallback, the stale-response check compares the response's fromCode and toCode against holder.exchangeRateEntity's from_code and to_code as they are. A reverse response therefore never matches, and it is logged as "币种对已变化" and ignored. The fix is to swap the expected codes when isFromCurrency is false, so the guard still drops responses after a real change of pair and accepts valid reverse ones. Dropping the guard for reverse requests would let stale answers through.

A test should cover this path. It uses a USD/JPY card with an empty cached rate, focuses tv_to_value, types 1000, and answers the convert request with 6.50. It then waits for tv_from_value to show 6.50 and asserts that the request sent JPY>USD with money 1000. This pins down both the swapped request and that the reply is accepted. The existing fallback test for a failed target-field conversion should keep passing.